The category list screen opened from the consult screen requests its categories from a hard-coded endpoint. Other screens hard-code different hosts for the same categories call. All requests should use the app's shared endpoint definitions, so they hit one consistent backend that can be changed in one place.

In ConsultLabelActivity, getData passes a literal categories URL with its own host to HttpUtils.get. Other screens fetch the same categories from a literal with a different host. That means the category list can come from a different backend than the rest of the app, and moving environments means editing many files. The project already has a central endpoint holder, UrlAddress in the net package. So I'll point this call at its categories constant, GETTHEMECATEGORIES. I won't add a per-class constant or a new base-URL helper.

The callback, the empty-response handling and the progress dialog flow stay as they are. Only the endpoint source changes, plus the new import. The same substitution goes into ConsultActivity, MoreLabelActivity and the other screens that hard-code URLs, so the categories call agrees everywhere. I still need to confirm that the constant resolves to the intended categories path. A test should check that the request targets the UrlAddress value and that the list still populates from a normal response.